The living-body (face verification) screen hardcodes a full absolute address for the biz-token request. It ignores the base address the rest of the app's networking is configured with, so the endpoint can't follow environment switches. Make the token request go through the shared repository's normal base-address handling, like other calls. Also tidy how the request and response models are accessed from this Kotlin screen.

Right now `GET_BIZTOKEN_URL` holds a complete absolute address, and `RepositoryUtils.alonePost` is handed that string directly. Every other endpoint probably resolves against the base address that the networking layer is configured with. This one bypasses that, so it breaks whenever the environment changes. Reducing the value to the relative path "face/token" lets the shared base address apply. I still need to check that `alonePost` actually prefixes relative paths, and that no extra or missing slash appears when it joins them.

Alongside this, `LivingRequest` and `LivingBodyBean` are apparently becoming Kotlin-style models with properties. That means explicit setters and getters like `setSignature` and `getBizToken` give way to property access: `signature`, `name`, `idNo` and `bizToken`. I'll update every call site in the activity, including the `preDetect` argument.

The existing behaviour stays as it is. A null `bizToken` still dismisses the dialog and toasts `returnMessage`. `isClickOn` is still cleared before `preDetect`. The Megvii host passed to `preDetect` is a separate SDK address, and it stays absolute.

A test should confirm that the outgoing request URL is the base address joined with "face/token". It should also confirm that `signature`, `name` and `idNo` are serialized under the same field names as before.